When someone repeats a search they already made, the recent searches list doesn't update. The stored entry keeps its old timestamp and the list comes back in no set order. Repeated searches should move to the top, and the list should show the newest first.

Right now RoomRecentSearch.save calls RecentSearchDao.insert, which builds a RecentSearchEntity and hands it to insertIfAbsent. Because sourceObjectId is the primary key, a repeat search probably leaves the existing row as it is, including its old addedAtTs. On top of that, getAll selects with no ORDER BY, so the timestamp has no effect on the order the list is returned in. I'll switch the DAO method to upsert so a repeat search refreshes addedAtTs and the other fields. I'll also rename it upsertAtTimestamp so the name says what it does. I'll mark it @Transaction, which means making it open, and add ORDER BY addedAtTs DESC to getAll.

In RoomRecentSearch, save and the comment that points at the DAO method need updating to the new name. The entity fields get @JvmField, which probably helps Room map them. A test should save the same sourceObjectId twice with increasing times and check that only one row exists. That row should carry the later timestamp and come first from getRecentSearches.